In the shopping list, choosing a new default item can leave the list showing the wrong state: the old default or a stale mark may stay visible. After the server confirms, exactly one row, the new default, should appear checked.

Today the checkbox listener calls notifyDataSetChanged on every state change, except while binding (onBind). A check therefore redraws the list before the server has answered. At that moment `map` and `checkedPosition` probably still describe the old default, so the rows are rebuilt from stale data. When the reply arrives with `type` true, the code clears `map`, puts the tapped `postion`, sets `checkedPosition` and clears `defaultPending`, but it never redraws. The comment there assumes the tapped radio button already looks right, yet the other rows keep whatever the early redraw gave them.

So the fix is to redraw when the data is actually correct. In the listener I notify only on uncheck (`!b`), still guarded by `!onBind`, since setChecked during binding fires the listener and RecyclerView rejects a data-set change mid-layout. The reply branch gets its own notifyDataSetChanged after updating the map. The failure path of the request still needs a look, because a check no longer redraws until a reply arrives. A test should select a new default and confirm that once the reply lands only that row is checked, and that unchecking still refreshes immediately.